When a student opens a completed program whose certificate the server does not hold yet, the app should build the certificate itself, offer it to share and send it to the server. Students on such programs currently cannot get their certificate at all.

Today DownloadCertificateTest only covers a program whose PDF the server already has. Certificate fetches that file into the Academic folder on external storage and shares it through the provider authority. For a completed program without a stored file, the response handling in Certificate probably needs a look. The intended path is to build the PDF from the returned details with createPdfwithBoreder, share it and upload it. That path has no test yet. The builder is also risky. On an exception it only logs, and ex.getMessage() can be null. It leaves the stream open and a partial file at mFilePath, so a broken PDF could be shared or uploaded. I close the stream and delete the file in the catch. I also log with String.valueOf. The cell alignments should use ALIGN_MIDDLE instead of ALIGN_CENTER, to match the comment's intent.

The test taps row 1 of the program list, which I take to be the completed program 10337, and runs the Certificate activity. It then asserts three things: a chooser intent starts, Academic/10337.pdf exists with nonzero length, and the stub FTP file stubs/ftp/10337.pdf eventually appears. The upload is asynchronous, so the test waits with Screens.waitFor. It deletes that stub file before and after the test so a leftover can't pass it.